Nothing in the storefront search query tests checks that a single collection can be fetched by its handle. A test should confirm that asking for the "trousers" collection returns the right id, title and image URL, so regressions in collection lookup are caught.

The test class already drives queries through a send helper and checks parsed results, including product paging, where it asserts that getPageInfo().getHasNextPage() is false. A lookup of one collection by handle has no coverage. A CollectionQuery that takes a handle and a response with getCollection() returning an ApiModels.ProductsResult probably exist already, but I still need to confirm that and check what the mocked backend returns for "trousers". I add a test rather than changing code, because the gap is coverage, not behaviour.

The test sends a CollectionQuery for "trousers" and asserts three things. The id, converted with toString, must equal the global id "gid://shopify/Collection/2002". The title must be "Trousers". The image URL must match the fixture's CDN path. Together these check that the handle resolves to the right record and that nested fields such as the image deserialize. If the fixture data is missing, it has to be added alongside the test.